Several list adapters, including the one on the interact record screen, are built with a bare number as the data-binding variable id, for example 82. These numbers break silently whenever the generated binding ids shift. Each adapter should instead refer to its variable by name, so that items keep binding correctly.

Right now InteractRecordActivity creates InteractRecordAdapter with R.layout.item_interact_record and the literal 82. That literal is probably what the data-binding processor once gave the recordInfo variable. These ids are assigned by the generator, and adding or removing any binding variable in the project can renumber them. When that happens, the adapter hands its RecordBean to the wrong variable, or to none, and nothing fails at compile time. I'll use BR.recordInfo from com.dratavan.xchat_android_core.BR so the compiler ties the adapter to the real name. RecordActivity uses the same variable for item_record. Other screens need the same fix with their own names, such as sendInfo, receiverInfo, commentsInfo and plateInfo.

One thing still needs checking. item_interact_record should actually declare a variable named recordInfo, and it must resolve through that core BR class rather than a module-local one. Otherwise the build either fails or binds nothing. A test should inflate an item and confirm its fields are filled from the RecordBean.